The login-in-progress screen in StartLoginingGameActivity uses unexplained literal numbers. The progress-dot handler tests for message code 1, and the one-key login manager is built with a timeout of 45 in three places: before the permission check and in both permission-result branches. Readers cannot tell what these numbers mean, and the timeout has to be edited in three places to stay consistent. Give these values clear meaning and a single source of truth, with no change in behaviour.

Right now the activity's mhandler checks `msg.what == 1` to advance `startlen` for the animated dots. That 1 is presumably the code a timer elsewhere in the activity sends, but nothing ties the sender and the receiver together. `OneKeyLoginManager` is constructed with the literal 45 three times. The first is the eager build with mode "auto". The other two are in onRequestPermissionsResult: one uses mode "auto" and the other "onekey", and they follow the request codes 100 and 101 that the comment mentions. If someone changes the timeout in one spot and misses another, the behaviour quietly depends on whether a permission prompt was shown.

I'll add two named constants to the class: TIMER_MSG for the dot-animation message code and ONEKEY_TIMEOUT for the login timeout. Then I'll use them in the handler and in all three constructor calls. Both keep their current values, 1 and 45, so nothing changes at runtime. I'm not moving the value into a resource or a config setting. Nothing points to it being tunable, and a plain constant is the smallest change that removes the duplication.

There is more to check across the project. Whatever posts the timer message, probably a Timer or a sendEmptyMessage call, should use TIMER_MSG too. Otherwise the constant only names half of the contract. I also need to confirm that the value 1 doesn't clash with message codes sent to the separate `mHandler` handed to the login manager. That field is a different one from `mhandler`, even though the names differ only by case. A test, if one is practical, should check that the dots still advance and wrap back to 1 after passing textlen. It should also check that every `OneKeyLoginManager` built on any permission path gets the same timeout.